Many Snackbar calls in the app pass a bare number as the display duration, such as -1 or 0, and the occasional Toast passes 0 the same way. Some call sites carry comments whose only job is to say what these numbers mean. This is hard to read, it invites mistakes when messages are copied or edited, and a short message can end up long or the reverse without anyone noticing. Every duration should use the framework's named length constants, so that each call says plainly whether the message is short or long. What users see must not change.

In this handler, four places build a green confirmation Snackbar and pass -1 as the duration. Two follow picking a reminder day count and then dismiss the dialog. One follows switching the currency unit between rial and toman. The last follows saving reminder settings. In Snackbar's API, -1 is the value of LENGTH_SHORT, so all four show a short message. Nothing in the code says so, though. Elsewhere in the project a comment like "Duration -1 is Snackbar.LENGTH_SHORT" exists only to explain the literal, which is a sign that these numbers get in the way of reading.

The cause is plain: the duration argument is written as a raw integer and not as the named constant. I could add comments next to each call, but that is the pattern I want to remove, and comments can drift from the value they describe. A small shared helper that wraps "show a short green snackbar" is tempting, because all four of these sites repeat the same setBackgroundTint call. That would change structure across many files for a purely readability change, so I'll keep each call as it is and replace only the literal with Snackbar.LENGTH_SHORT.

The mapping has to be exact, because 0 and -1 mean different things. Snackbar uses -1 for LENGTH_SHORT and 0 for LENGTH_LONG. Toast uses 0 for LENGTH_SHORT. So a 0 passed to Snackbar.make becomes LENGTH_LONG, while a 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I have to check each call's receiver and not search-and-replace by number. In this file every case is a Snackbar with -1, so each becomes LENGTH_SHORT. The message strings, the casts to CoordinatorLayout, the background tint and the dismiss calls stay exactly as they are.

The same sweep has to reach every other place that passes a literal duration. That includes the camera-permission messages, the validation messages in ActionHandler, the edit-party confirmations, the invoice return-quantity warnings, the general report success and error messages, and the delete task. The explanatory comments become redundant once the constant is named, so they should go. A project-wide search for Snackbar.make and Toast.makeText calls ending in a numeric literal is how I'll confirm nothing is left, and any custom durations found there would need a separate look.

Behavior should be identical, since the constants compile to the same integers. A test can pin that down by checking that each touched Snackbar reports getDuration() equal to LENGTH_SHORT where -1 was used before and LENGTH_LONG where 0 was used before. The few Toasts should stay at Toast.LENGTH_SHORT. A lint-style check that rejects integer literals in these duration arguments would keep the literals from coming back.